Unregistering a consent listener in GdprManager has no effect: once a ConsentListener is added, removeConsentListener never detaches it. A screen that stops listening, such as the data-deletion flow, keeps receiving consent changes and stays referenced after it is gone. Removing a listener should actually stop its callbacks, so that screens can clean up after themselves.

Right now addConsentListener wraps the caller's ConsentListener in a new anonymous GdprListeners.StateListener and hands that wrapper to GdprHelper. removeConsentListener builds a second, separate anonymous wrapper and asks GdprHelper to remove it. The anonymous class only has identity equality, so that new object never matches the one that was registered. The removal silently does nothing, and the old wrapper keeps forwarding onStateChanged to the listener. I could keep a map from ConsentListener to its wrapper inside GdprManager. Instead I'll turn the wrapper into a small private static class whose equals and hashCode depend on the wrapped listener's identity. Then any wrapper built for the same listener is equal to the registered one, and GdprManager holds no extra state that could leak.

I compare with == and use System.identityHashCode so that two different listeners with custom equals are never confused. This also covers a null listener, since two wrappers of null are equal. This approach only works if GdprHelper's removeStateListener looks the listener up through equals, as a List or Set would. I still need to check that, because an identity-based lookup would defeat it. A test should add a listener, remove it, change the consent state, and assert that the listener is not called.